The home activity's fields that hold the user-info header view and the text read from the stored user are named as if they were a generic title and label. That makes them easy to confuse with real screen titles, such as the action-bar title the goods-in list now sets. They should be renamed to say what they hold, with no change in behaviour.

Today UserInfoLoader looks up R.id.id_title and stores it in activity.titleView. It reads column 1 of the first stored user into activity.label and puts that text on the phone view. It then sets the header to HomeMenuConfig.searchKeyword, or to "未填写" when the keyword is empty. CreateShopSuccessTask writes searchKeyword into the same activity.titleView. The view is really a user-info header and the string is the user's info text, so "title" and "label" mislead. They probably also read like a clash with the action-bar title that GoodsInListActivity now handles in its own field. A real rename is cleaner than adding aliases, because two names for one view would drift apart.

The field declarations on the activity have to change, and so does every reader and writer. That means UserInfoLoader and CreateShopSuccessTask, and any other users I still need to look for across the project. Behaviour must stay the same: the cursor still reads only the first row, the placeholder still shows for an empty keyword, and the avatar fallback is untouched. A test should check three things: after loading, the phone text equals column 1; the header shows the keyword or the placeholder; and a successful shop creation updates that same header view.